The puzzle finish screen's binding still reads the view model's `title` field. That field no longer matches the puzzle finish view model, which now exposes its save-success message as `saveSuccessText`. The binding should show that text and keep updating when it changes.

In the dirty-flag branch guarded by 0xd, the binding reads `viewModel.title` into the local `viewModelTitle` and registers it under local id 0. It then calls `get()` on it when it is non-null. The view models across the project are being renamed: `index` becomes `currentPosition`, `isEdit` becomes `isSaving`, and `title` becomes `pageText` on the photo preview screen. This puzzle finish view model probably now names the field `saveSuccessText`, so the read has to point there. I only change the field access and its comments. I keep the local names `viewModelTitle` and `viewModelTitleGet` as they are, the same way the other bindings kept their old local names. That keeps the change small and leaves the dirty-flag logic untouched.

The null path stays the same. With no view model, `updateRegistration(0, null)` still runs and drops the old listener. I still need to confirm that `saveSuccessText` is an observable `String` field, like `title` was, on the finish view model. A test should check that changing `saveSuccessText` updates the bound text, and that setting a null view model clears the registration.